In the board's "latest" feed tab, pulling to refresh before the board is loaded makes the fragment crash, because the feed request needs a board id. A refresh can also wrongly show the end-of-feed tip. Refreshing with no board should just stop the spinner, and the tip should only appear after loading more.

Right now netGetFeed calls tFeedService.getBoardFeeds with mBoard.getId() straight away. If the fragment is asked to refresh before mBoard is set, that dereference throws. When mBoard is null, I want the method to end the pull-to-refresh animation with onRefreshComplete and return. Simply returning would leave the spinner running forever. Skipping the call quietly is the right result, because there is nothing to fetch without a board.

In the no-more-data branch, the code fetches tipItem from boardDetailService.getTip whenever page.getCursor() is nonzero. On a refresh, though, the page cursor can still hold the value from an earlier load-more. So the tip can appear on a fresh first page. That is why I am also making the condition require !isRefresh. Tests should check two things. First, a refresh with a null board does not crash and completes the refresh. Second, a refresh that hits the end does not produce a tip, while loading more with a nonzero cursor still does.